The screen lambdas in this class still build against the upstream Compose runtime and UI types, the Kotlin function and Unit types, and a separate bridge helper. The payment and checkout composables they call now take the project's own composer, modifier and function types. This leaves the file half on each side and out of step with its callers. I want this class to use the same runtime, modifier, layout and function types as the rest of the project. Every lambda must keep composing exactly the same nodes, padding and remembered values as it does today.

Right now the file imports `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. It also uses the `ComposeJava` bridge for `set`, `paddingHV`, `height` and `fillMaxWidth`. Yet it already reaches into the project side in places: `n1.ComposerUtils.setKeyHash`/`runUpdate`, `androidx.compose.ui.node.d_2.k`, and fully qualified `k0.PaddingHelper` and `k0.SizeModifiers`. So each node-emitting block mixes two families of types. Meanwhile `PaymentComponents` and `PaymentMethodsUiKt` are moving their signatures to project types such as `Modifier2`, `ModifierCompanion` and runtime `Composer`. Callers like `SavedCardsLabel` and `ListCard` therefore expect arguments from that family. Left as is, this file stops lining up with them.

I could keep the bridge and add adapters, but that keeps a second layer that only forwards calls. The file already calls the project utilities directly for two of the five steps in the setter sequence. So I'll switch the imports to `n1.Composer`, `ComposerImpl`, `ComposerEmpty` and `ComposerUtils`, `c2.Modifier` and `ModifierCompanion`, `o30.Function0` and `y20.Unit`. I'll also import `k0.PaddingHelper` and `SizeModifiers` instead of qualifying them inline. The bridge import goes away.

The mapping needs care:
- `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and `Composer.Companion.getEmpty()` becomes `ComposerEmpty.EMPTY`.
- `getCompoundKeyHash()` and `getInserting()` become the `compoundKeyHash` and `inserting` fields, and `endNode()` becomes `end(true)`.
- `materializeModifier(composer, modifier)` becomes `androidx.compose.ui.b_2.c(modifier, composer)`, with the arguments in the opposite order.
- The `ComposeUiNode.Companion` getters become fields on `d_2`: `b` for the constructor, `g` for the measure policy, `f` for the resolved locals, `j` for the key hash and `d` for the modifier.
- `paddingHV` becomes `PaddingHelper.paddingSymmetric`, and `height`/`fillMaxWidth` come from `SizeModifiers`.

Those short names are unclear. I need to confirm each `d_2` field against its definition rather than trust the position. Swapping `f` and `g` would silently set the wrong property.

For edge cases, the setter order has to stay as the comments describe: policy, locals, key hash, update, modifier. That holds in all three node blocks. The remember check compares the slot by identity. `ComposerEmpty.EMPTY` must be the same sentinel that this composer's `rememberedValue()` returns. If it isn't, the callback gets rebuilt on every pass or never built at all. The cast to `ButtonShape` stays as it is. I also have to check that `end(true)` is really the node-closing variant, so groups stay balanced after `startReusableNode`. In id 27, `modifier2` is shared by the node and the icon. Its local type changes to `ModifierCompanion`, and `titleText` must accept that. Any place that returns `Unit.INSTANCE` now resolves to `y20.Unit`. The interface this class implements probably expects that type, but it still needs a look.

Other code changes along with this. `PaymentMethodsUiKt` builds its lambdas from `ScreenLambda(13)` and `ScreenLambda(14)` through the project's lambda class, and `PaymentComponents` drops the bridge for direct `composerImpl` calls. Further callers of `ComposeJava`, and the remaining files on the upstream types, probably need the same treatment before the bridge can go. The lambdas in this file that aren't touched here also need a check for leftover upstream types.

A test should compose the affected lambda ids and check that the emitted node tree keeps the same measure policy, modifier chain and child order. It should also check that the list padding of 12 on top reaches the remembered policy only on first composition, and that the divider and logo keep their symmetric padding and full-width sizing. Finally, it should confirm that composing and recomposing leaves the group stack balanced, with no error from `end(true)`.